Some names and log messages in the main screen code are misleading. In `MainPresenter`, the list of nickname candidates sits in a variable called `args`. The debug log in `getRandom` says "getAvatarPath", so anyone reading logcat is pointed at the wrong method. A few nearby spots have the same problem: single-letter parameters, a vague boolean name, and a log tag naming a method it isn't in. Names and logs should say what they really are, so debugging isn't confusing.

In `getNickName`, the array of candidate nicknames is named `args`, which reads like command-line arguments and hides what it holds. I'm renaming it `nickNames` in all three places it's used: the declaration, the `getRandom(0, ... .length - 1)` bound, and the return. The inclusive upper bound of `length - 1` stays, because `getRandom` computes `nextInt(max - min + 1) + min` and includes both ends. The existing comment explains this, so the index still stays in range.

The log inside `getRandom` is tagged "getAvatarPath: random = ", which is wrong. Presumably it was copied from the avatar method, and a reader of logcat would think avatar code is running. It should say "getRandom". I'm not splitting the log per caller. The method is shared, and its name is the honest label.

The same cleanup applies elsewhere. `RecognizeFragment.newInstance(int t, String s)` gets parameters `type` and `typeStr`, matching the bundle keys. In `MainActivity`, the `selected` boolean for the mine tab becomes `mineSelected`, to match `cameraSelected`. The log in the event handler that says "onTitleClick" should say "onEventMainThread". The needless `"" +` concatenation in the JSON sample goes too.

None of this changes behaviour. A useful check is that `getNickName` still returns an element of the list for both boundary indices, 0 and the last.